The Mi Push messaging service and the job-detail and watch-video dialog fragments never get their injected analytics dependencies. The AppComponent has no entry point for them, so their analytics fields stay unset. Each of the three needs its members supplied at runtime the way other framework-created classes already are.

AppComponent exposes one `inject(...)` overload per framework-created class: activities, receivers, `NotificationWorker`, `ContactsActivity` and the connector implementations. Android or WorkManager creates these classes, not Dagger, so their `@Inject` fields are filled only when something calls the matching overload. `MiPushMessagingService`, `JobDetailDialogFragment` and `WatchVideoDialogFragment` have no overload. Their `AnalyticsManager` or `AnalyticsProperties` members therefore never get set, and any analytics call from them would fail or do nothing. A subcomponent or a Hilt-style entry point could also fix this, but the interface already follows the one-overload-per-class pattern, so I add three overloads next to `NotificationWorker` and import the classes.

The generated component then gains members-injector methods. The service takes `AnalyticsManager`, the job-detail dialog takes `AnalyticsManager`, and the watch-video dialog takes `AnalyticsProperties`. The service and the fragments also have to call `inject(this)`, probably in `onCreate` or `onAttach`, before they use the fields; I still need to check that. A test should confirm that each class's analytics field is non-null after creation.